The request helpers on the base view model currently take lambdas under inconsistent parameter names: `get` takes `api1`, `update` takes `api2`, and both take `completion`. This makes every call site awkward to read and easy to get wrong. The helpers should share one naming convention, `api` for the request and `complete` for the finishing callback, and all callers, including the settings view model, should use it.

`SettingActivityModel` calls `get` and `update` from `BaseModel` with named lambdas. `get` receives its request as `api1` and `update` receives its as `api2`. Where a final callback is passed, for example to hide the loading indicator in `getPersonalized` and `setPersonalized`, it is named `completion`. The numbered suffixes say nothing about what the parameter is, and a caller has to remember which helper uses which number. I'm renaming these parameters in the base helpers to `api` and `complete`. Renaming at the declaration rather than adding overloads or aliases keeps a single signature per helper. Because every caller here passes arguments by name, the compiler reports any site I miss. The argument `api = { api.apiUserAiIsShow() }` reads oddly, since the outer name refers to the parameter and the inner one to the service property. Inside the lambda, though, `api` still resolves to the model's service property, so the calls behave as before.

In this file, `getPersonalized`, `setPersonalized`, `getTGSYFS`, `postLogout` and `setTGSYFS` need updating. Other view models that call these helpers probably need the same rename, so I'll search the project for `api1`, `api2` and `completion`. No behaviour should change. A test only needs to confirm that the success and complete callbacks still fire, with loading hidden afterwards. Compilation mostly guards the rest.